In the list adapter that pins the width of the status label, the local variable holding the label's layout parameters is named with a capital first letter. This reads like a type name and breaks the project's Java naming convention. It should follow lowerCamelCase, with no change in behaviour.

Right now the adapter takes the `ViewGroup.LayoutParams` of `pullToRefreshHolder.title2ContentTv`. It sets `width` to `UIUtil.getDimens(R.dimen.widget_size_75)` and assigns the params back to the view, so the "退还" and "待审核" labels come out the same size. The local is called `Params`. Java convention keeps capitalised identifiers for types, and `Params` looks like a class name, much like `ViewGroup.LayoutParams` next to it. That makes the line harder to scan and will probably be flagged by style checks.

I'm renaming it to `params` at the declaration, the width assignment and the `setLayoutParams` call. A wider refactor, such as pulling the width-fixing into a helper, isn't needed for a naming fix, so I'm keeping the scope narrow. Behaviour is identical, since the same object is fetched, mutated and reassigned. The `status == 1` branch that follows stays untouched. Nothing new needs a test. An existing rendering check that the label width is still `widget_size_75` would be enough to confirm nothing regressed.